Every screen that listens for network events checks for the offline state by comparing `netWorkState` against a bare `-1`. That number means nothing on its own, and each copy can drift from whatever the network helper actually posts. The screens should refer to the "no network" state through one named definition. Behaviour must stay exactly the same.

Here in PracticeClassResultUI, `netWorkState` builds the CourseHintUtils overlay with "连接失败,请检查网络" when four things hold: the event is non-null, `netWorkState == -1`, the screen is in front, and no overlay exists yet. The same literal appears in SelectPracticeClassUI, PracticeResultUI, SchoolIndexUI, BaseAppActivity, BaseAppFragment and several fragments. The meaning of `-1` is explained only in comments. I'd rather name the value once in NetUtils, which is probably where the state is worked out, than add a local constant in each screen, because a local constant would just duplicate the magic number.

The constant has to equal -1 exactly. Otherwise the offline overlay silently stops appearing, so I still need to check what NetUtils currently posts. Every class that compares against -1 needs the same swap and, where it's missing, the NetUtils import. The base classes may already import it, which I should confirm. A test should pin that NETWORK_NONE is -1, and that a no-network event while in front still creates exactly one overlay.